The camera suspend-lambda code and its tests depend on helper types whose names say nothing: `m` with fields `a`/`b` and a method `h()`, `j0.v0_2`, `v3.c_2`, `yc.q_2.X`, `f5.h`, `c7.c_2`, `f2.t_2`, and `f3.c_2.c()`. Reading a test such as the one checking that steps run A then B while skipping null means decoding each of these first. I want these types and members to have names that describe their role, used the same way in the lambda and in its tests. Behaviour must not change at all. This is only about making the code readable and reviewable.

Today `CameraSuspendLambda` switches on `caseIndex`. In case 0 it casts `value` to `m` and reads `owner.a`. If that is non-null it sets label 1 and calls `h()`. It then reads `owner.b`, returns Unit if it is null, and otherwise sets label 2 and calls `h()` again. Other cases build `f2.t_2(backend, null, 8)` for the shutdown async jobs, and one path calls `f3.c_2.c()` before returning null. The tests build the same opaque types: `new m(...)`, `j0.v0_2` wrapping futures, `v3.c_2` emitting a value that is checked against `yc.q_2.X`, `f5.h` for a suspend call, and `c7.c_2` for a block. No single name tells a reader what the thing is. That is the whole problem.

I'm renaming by role. `m` becomes `StepPair` with `first`/`second` and `perform()`. `v0_2` becomes `Stage`, since it wraps a future stage. `v3.c_2` becomes `Emitter`. `yc.q_2.X` becomes `Signal.INSTANCE`, because it reads like a singleton marker value. `f5.h` becomes `SuspendTarget`, `c7.c_2` becomes `ScopedBlock`, `f2.t_2` becomes `ScopeLambda`, and `f3.c_2.c()` becomes `ResourceErrors.notReleasable()`. I'm keeping the packages as they are. Moving classes between packages would widen the change and touch imports across the project with no gain in clarity. Call sites keep the same arguments, for example the trailing `8` to `ScopeLambda`, so only names change. The comments in case 0 that mention `a`, `b` and `h()` have to be reworded to match, or they will mislead. The explicit `import app.camera.m` goes away, since the type sits in the same package.

The declaring classes of each type also need renaming, along with every other user. Those sit in other files, and I still need to search for leftover references, especially Java callers that use `INSTANCE` or field names.

The tests should keep pinning the same behaviour under the new names. A null `first` is skipped and "a", "b", "b2" run in order. The stage list still suspends on a pending future and completes once it resolves. The emitter receives the signal instance. The suspend target resumes to Unit, and the scoped block suspends until its gate completes. Nothing in the expected values changes.